In the MX home watchlist, picking a different row style from the header's mode button does not show properly. Mode C should drop the price column, as its header does, and make its rows taller, but rows with a fixed height stay at their old height. Table rows and headers also keep their old words when the language changes. Rows should take the chosen style's height and the current language.

When a row is bound, UITableView sets its minimum height to defaultRowHeight * rowHeightFactor / 20 if rowHeightFactor is above zero. A row whose layout params give a fixed pixel height is measured at that height, so the minimum is ignored and mode C's taller rows never grow. I will raise lp.height to at least the minimum height, and only when lp.height is positive. Rows sized to their content (MATCH_PARENT or WRAP_CONTENT, which are negative) already respect the minimum, and changing them would break that. Using Math.max means a row already taller than the factor's height keeps its own height.

For language, attachHolder subscribes each ListCellHolder only to QuoteField.CurrTheme and pushes the current theme to it. I will also subscribe to CurrLang and push cellState.language through onAction right away. detachHolder must unsubscribe from CurrLang as well, or stale holders will go on getting updates. The dispatcher also needs to rebuild the rows when rowStyle changes, through reloadAll and resetting the adapter, so that rows already on screen are made again. A test should tap mode C and check that the price is gone and the row is 66dp tall, then tap mode A and check that the price is back.